Device records never get a table of their own. PUDevice points at the same table name as PUCamera. The database upgrade path drops the camera table twice and never recreates a device table. Devices should be stored in their own table, and that table should be cleanly rebuilt on upgrade.

Right now onUpgrade drops PUCamera.TABLE_NAME, then PUGroup.TABLE_NAME, then PUCamera.TABLE_NAME again. After that it recreates only the group and camera tables. PUDevice.TABLE_NAME is also "pu_camera", so device rows share the camera table. Any device-specific schema in PUDevice would clash with PUCamera.createTable. I am renaming the device table to "pu_device" in PUDevice. In the helper, the duplicate camera drop becomes a drop of PUDevice.TABLE_NAME, and PUDevice.createTable joins the recreate calls. Upgrades still wipe cached rows, which the comment already accepts.

onCreate probably also needs to call PUDevice.createTable so fresh installs get the table. I still need to check that, and whether the database version is bumped so existing installs actually reach onUpgrade. Any queries that read devices from the camera table need a look too. A test should run onUpgrade and confirm that pu_camera, pu_group and pu_device all exist and are empty.